The community tab tests check behaviour, but they never check what a user actually sees. In the news and hall lists, tapping a name is supposed to open that account's popup. That popup should stay hidden until the tap, and it should hold the name, the state and a trade button labelled with the trade-request text. On the rank page, the last-rank and rule links should show readable words. None of this is asserted today, so a layout that loses its text or shows the popup too early would still pass. The tests should pin down what appears and what reads.

The community tab test clicks a row's TxtNameBox and then waits for news.txtName or hall.txtName to show the account's name. It then checks the state button and the counts. It never checks the container those views sit in, layUser. So it would still pass if the popup were visible from the start, if txtName or txtTrade sat outside it, or if txtTrade lost its label. On the rank page it clicks TxtLastRank and TxtRule and only checks which activity each one starts. A link with empty text would go unnoticed.

In the news case, I first assert that layUser is GONE and that txtName and txtTrade both have layUser as their parent. After the click, layUser should be VISIBLE and txtTrade should read community_trade_request. In the hall case, layUser is GONE before the click. Once the name "Joon" has arrived, txtName's parent should be layUser and layUser should be visible. I check the parent by identity rather than searching the tree, because a moved view is exactly what I want to catch. On the rank page I reuse SettingScreensTest.showTheirWords on rank.getRoot() for R.id.Txt_LastRank and R.id.Txt_Rule. Other screen tests already use that helper for the same "each view says something" check, so one shared definition is better than a local copy.

Some ordering matters. The visibility check in the news case comes straight after the click and before the await on the name. That means the popup should become visible synchronously on tap. If it turns out to open asynchronously, that assert needs to move after the await. The same sweep is probably spreading through the comment, review, mypage and friend screen tests too. Those tests check hints, drawables and photo-choice popups alongside this one.